The data-binding mapper classes in several feature modules are hard to read and maintain. Each one builds its list of dependency mappers by calling a helper with an unclear name, `androidx.work.impl.model.b_2.a`, which sits in an unrelated package. Each one also builds its "invalid tag" error messages through another unclear helper, `androidx.databinding.a_2.a`. A reader cannot tell from the mapper which mappers it depends on or what message it throws. Each mapper should state its six dependency mappers directly and build its error messages in plain code, so the class can be understood on its own.

In this mapper, `collectDependencies` creates an `ArrayList<DataBinderMapper>` with an initial capacity of 6. It then passes the list to `androidx.work.impl.model.b_2.a` and returns it, so the mapper never names its dependencies itself. In `getDataBinder`, each layout case from `home_fragment_all_services` through `home_view_item_horizontal_children_holder` (case 26) compares the view tag with the expected `layout/..._0` string. On a mismatch it throws an `IllegalArgumentException` whose message comes from `androidx.databinding.a_2.a`, called with the prefix "The tag for <layout> is invalid. Received: " and the tag. The sibling mappers for fundininstruction, valtavia, mmtransactionhistory, mmcashin and obvator follow the same pattern.

The problem is indirection through names that say nothing. Data binding looks up layouts through the dependency list, so the mappers in that list decide which bindings resolve at runtime. Yet that list is hidden behind a method in a package that has nothing to do with data binding. The message helper only appears to join two strings, but its name gives no clue to that either. Together they make every generated-style mapper depend on two opaque shared entry points.

My plan is to write the dependency list out directly. `collectDependencies` will add new instances of the baseAdapters `DataBinderMapperImpl` and then the `DataBinderMapperImpl` classes for `com.talsaria.money.android.core`, `customer.base`, `customer.constant`, `customer.network` and `customer.utility`, in that order, and return the list. The throws will use plain string concatenation of the same prefix and `tag`. One alternative is to keep a shared helper and only rename it into a sensible package. That would still leave each mapper silent about its dependencies, and it would keep a cross-module coupling that exists for no clear reason. Six lines per mapper are cheap, and they make each module self-describing. The existing capacity of 6 also matches exactly the six entries I add.

Before relying on this, I need to confirm that `b_2.a` adds exactly these six mappers in this order. Order can matter when more than one mapper could answer for the same layout id, so I must not reorder anything. For the messages, concatenation turns a null tag into the text "null". I should check whether `a_2.a` did the same, so that error output does not shift. Any mapper whose dependency set differs from the others would need its own list, so I'll check each module's build dependencies rather than copy the six blindly.

The same rewrite has to reach every mapper that calls either helper: the ones alongside this class and any others in the project. Once nothing calls `b_2.a` or `a_2.a`, I can consider whether those helpers still have other callers. That needs a search before anything is deleted. Code style varies between the mappers, such as fully qualified `java.lang.IllegalArgumentException` in one and a differently named `arrayList` local in another. I'll follow each file's local style instead of normalising them.

A test should pin two behaviours down. First, `collectDependencies` should return six mappers of exactly the listed classes, in the listed order. Second, `getDataBinder` with a mismatched tag should throw `IllegalArgumentException` with the exact text "The tag for home_fragment_home is invalid. Received: " followed by the tag, with one such check for a sample layout in each module. It is also worth checking that a correct tag still returns the matching `BindingImpl`, so the switch is unaffected.